The settings screen test harness cannot open the privacy choices sheet. The sheet's fragment gets no injected dependencies, so the consent checkboxes can't be exercised in screen tests. We want the privacy choices sheet to open from the settings list in tests and show the learner's four consent choices. A changed choice should be saved, kept in the app settings, and shown again on reopening.

SettingsScreens wires each settings fragment by hand through screens.inject. Settings and ProDetails each get an androidInjector and a view model, but ConsentModeSettingsFragment has no entry. When a test taps "Privacy choices", the sheet has no viewModel. Its rows and the Save button's binding both read fragment.viewModel, so nothing can render or be clicked. I add an inject block for the fragment that sets androidInjector from screens.dispatchingInjector(). It also sets viewModel through ConsentModeSettingsViewModelProvider.provideViewModel, given a ConsentModeSettingsModule and a ConsentModeSettingsViewModel_Factory. Going through the provider, not constructing the view model directly, keeps it in the fragment's ViewModelStore the way the app does. The factory's four Providers come from what the harness already holds: crashlytics, users, app.appSettings, and FirebaseAnalytics.getInstance(context). Using app.appSettings matters so the test can read back what was saved.

The test should pin down the round trip. Four checkboxes appear with their titles, all ticked at first. Unticking the last one and pressing Save closes the sheet. appSettings.consentMode() then reports AD_PERSONALIZATION as false, and reopening shows true, true, true, false. I still need to check that FirebaseAnalytics.getInstance works under Robolectric in this app.